The join planning rules still depend on the old join node classes in the `rel` package: `LogicalJoinNode`, `BroadcastJoinNode` and `PlannerConvention`. The project is moving its planner onto the new `join2` join classes, and the factory context now builds joins there. `DefaultJoinRule` must keep working on the joins the planner actually produces. When no algorithm is chosen, it should still fall back to a broadcast join.

Today `DefaultJoinRule` matches `LogicalJoinNode` with no constraint on its inputs. In `onMatch` it checks `getAlgorithm()` for null. If no algorithm is set, it builds a `BroadcastJoinNode` from the same left and right inputs, condition and join type. The factory context now creates joins through `AlgoJoin.create`. That means the planner probably no longer produces `LogicalJoinNode` instances, and this rule would silently stop firing. I am porting the rule to the new types. The operand becomes `AlgoJoin`, the null check moves to `getAlgoType()`, and the fallback builds `BroadcastJoin.create` with the same four arguments. The behaviour stays identical.

The comment says this rule and `JoinAlgorithmRule` match the same node and split the work on whether an algorithm is set. `JoinAlgorithmRule` probably needs the same migration, or the "never both" guarantee breaks. I still need to check that. `LogicalJoinToJoinRule` is being moved in step, including its convention, which becomes `SirenConvention.CONVENTION`.

A test should pin down two things. First, an `AlgoJoin` with a null algorithm type becomes a `BroadcastJoin` that keeps its input order, condition and join type. Second, an `AlgoJoin` with an algorithm set is left untouched by this rule.